The share-users setup in ControlActivity uses a local variable named `sth2` for the spacing between user avatars in both user lists. The name says nothing about its purpose, so readers can't tell it is the dp gap. It should get a name that says what it is, with the layout left exactly as it is.

In ControlActivity's setup code, a byte local `sth2` holds 5. It is passed through `DeviceUtils.dpToPx` into a `LeftOffsetDecoration` for both `binding.usersList` and `binding.usersListSmall`. Both lists share `shareUsersAdapter`. The value is the left spacing, in dp, between user items. The name `sth2` hides that, and anyone adjusting the gap has to trace its uses to understand it.

I'll rename it to `userSpacingDp` in place and update both decoration calls. I could also turn it into a class constant or move it to a dimension resource. But it is only used here, a local keeps the change small, and it keeps the byte type and the value 5 exactly as they are. Both lists must still read the same variable so their spacing stays the same. Nothing else in the method changes, and no behavior changes. A test would only need to confirm that both lists still get a decoration computed from 5 dp. In practice, a compile plus a visual check is enough.